The card panel's compose code still types its modifiers with the opaque `a1.o_2` and `a1.r_2` names. It uses `a1.o_2.a` as the empty starting modifier and `a1.r_2` for every materialized or chained modifier. Anyone reading or maintaining the column, row and text-column layout in `CardPanelContent` has to remember what those letters mean. The settings and setup screens are getting the same cleanup. This file should express its modifiers with the standard Compose `Modifier` type and `Modifier.Companion` so it reads like ordinary Compose code. Behavior and emitted layout must stay exactly as they are.

Today `CardPanelContent` builds its UI by hand. It has an outer column, then for each role option a clickable full-width row containing a text column. Every modifier along the way is typed as `a1.r_2`, and the empty base modifier is `a1.o_2.a`. That base is passed into `a1.a_2.c(..., composer)` to materialize the outer column's modifier and, later, the text column's modifier. `fillWidth` comes from `androidx.compose.foundation.layout.c_2.a`. `rowModifier` comes from `androidx.compose.foundation.a_2.d(...)` with the remembered click lambda, and is then materialized into `rowMaterialized`. The names are unclear, and nothing in the declarations tells a reader these are Compose modifiers.

I want the declarations to say what they are. The empty modifier becomes `Modifier.Companion`, typed as `Modifier.Companion`. Every other local typed `a1.r_2` becomes `Modifier`. That means `columnModifier`, `fillWidth`, `rowModifier`, `rowMaterialized` and `textModifier`. I keep the calls themselves, such as `a1.a_2.c`, `c_2.a` and `a_2.d`, unchanged. Renaming or wrapping those would widen the scope and risk changing behavior, when the goal here is only readable typing.

This only compiles if `Modifier.Companion` is assignable where `a1.o_2` was, and `Modifier` where `a1.r_2` was. The sibling screens (`CardSetupScreen`, `SettingsPanel`, `SettingsPanelContent`) make the same substitution, which suggests this holds. I still need to confirm that `a1.a_2.c` and `a_2.d` accept and return `Modifier`. The `Modifier` import has to be added. The `modifier` variable is reused for the text column, so its type must stay the companion, or at least a `Modifier`. `fillWidth` is a static field read, so I should also check that the field `c_2.a` is declared in a type compatible with `Modifier`.

Nothing at runtime should differ. The group keys, `startReusableNode`/`createNode` ordering, and remembered click handlers stay untouched. A useful check is that the project builds and the card panel renders the same rows as before, with each row still clickable across its full width and the click still triggering the remembered handler for its role. Ideally a compose UI test asserts that clicking a role row triggers the expected selection, both before and after the change.